The default maximum playlist age is written as raw millisecond literals: 86400000L in the playlist manager service and 0x5265c00L in the activity. Readers have to work out that both mean one day. The one-day default should be expressed readably in both places, with the same behaviour as today.

In the playlist manager service, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L. That number is 24 hours in milliseconds, but nothing near it says so. The activity's PLAYLIST_CACHE_TIMEOUT holds the same span as the hex literal 0x5265c00L, and its javadoc spends a sentence converting that by hand. I'll replace both with Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import in each file. I'll also trim the activity's comment down to "24 hours".

I prefer the platform constant to a new project-level constant because it already names exactly this unit, and both call sites just need one day. The value stays numerically identical, so a caller that passes an explicit max age is unaffected. The zero-age constant in the activity stays as it is. A test should confirm that omitting the extra still gives a one-day limit.